The goods list in the goods fragment doesn't handle paging and loading state reliably. A refresh can keep the page number from an earlier scroll, so it doesn't start from the first page. A failed load-more skips a page on the next try. When the user isn't logged in, the loading indicator never goes away. The list should also reload when the main screen asks for a refresh.

In onDataPrepare, startLoading() runs and height is reset on every call, but indexPage is left as it is. So a pull-down refresh after several load-more pages asks for a later page and replaces the list with it. I'll set indexPage to 1 whenever isDrawDown is true. The load-more path probably increments indexPage before calling here, which means a failed request in onError leaves the counter one page ahead. I'll decrement it only when !isDrawDown, so a refresh stays at 1. The early return for !Constants.hasLogined() comes after startLoading(), so it needs a stopLoading() before returning.

Separately, the fragment's IntentFilter only listens for "ACTION_REFRESH_FAVOR_NUM". I'll add "ACTION_REFRESH_MAINACTIVITY" as well. Whatever receiver BaseFragment routes broadcasts to still needs checking, to confirm it handles that action and triggers a refresh. Tests should cover three things: a refresh after paging requests page 1, a failed load-more retries the same page, and the logged-out path clears the loading state.